The single-argument lambda dispatcher no longer fits the models it reaches into. The conversation view model now holds a home-screen state, the import session view model exposes its state through an accessor, and the controller state's fields for the in-flight message and the loaded or failed section have been renamed and retyped. The dispatcher also doubles as a zero-argument supplier of the default action handler, with a null capture. It should build and behave as before against the current models, and the default-handler supplier should be a separate, capture-free object.

Today this class implements both zb.l_2 and zb.a_2. The one-argument constructor leaves captured null, and a() always returns ActionHandler.DEFAULT whatever kind holds. So a single type is both a one-argument function whose branches depend on the captured value and a supplier that ignores it. An instance built for the supplier would hit a null captured if it were ever used as l_2. I want to take out the zb.a_2 side, the no-capture constructor and a() entirely, so every instance here has a real captured value. The supplier becomes its own small zb.a_2 class next to ActionHandler in app.ui.components. It switches on kind and returns ActionHandler.DEFAULT. I still need to check each caller that uses the one-argument constructor and point it at that class.

The other edits follow from model changes. In the branch that stores a draft question, the code copies a ConversationState read through getState(). HomeLoadJob shows that ConversationViewModel now reads HomeState through currentState() and writes it with setState under its lock. So I switch this branch to HomeState.copy and currentState(), for both the outer state and its ask field. draft is probably that view model. The arguments stay exactly as they are: the nulls and zeros, the AskState copy with message, false and 30, the outer mask 6143, and the lock, busy flag and finally block around it.

In the file-pick branch, sessionViewModel.state used to be a raw oc.t0_2 field. It now comes from getState() as a MutableStateFlow, so I read it that way and keep the cast of getValue() to ImportUi. The token supplier is now called with invoke() rather than a(). The rest of that branch stays: the file is released unused when an upload is already in flight or findGroup finds no group, the previous file is released, currentFile is set to the file only if it is readable and to null otherwise, and then uploadFile runs. In the menu branch, menuNode.v no longer has a type that exposes e, so I cast it to zb.p_2 at the call. The call and its arguments do not change.

The default branch needs the most care because it changes meaning, not just syntax. It used to check matchingItem, load() and a Loadable field. On MellaNexState these are now sending, getLoaded() and load, and load is a SectionMarker. I keep the control flow the same: act only when nothing is being sent and the send job is absent or job.b() is false; refresh when something is loaded; otherwise restart loading only when the marker is a retryable Failed. The comment is reworded to talk about a message being sent and a loaded chat instead of a matching item. ReleaseAction(1) is still returned in every case.

Edge cases: the instanceof check has to stay on the new marker type, because any other marker, or a Failed that is not retryable, must do nothing. A null sendJob must still count as idle. In the draft branch, currentState() is read twice, once for the outer copy and once for ask. Both reads happen inside the lock, as before.

Tests should cover the default kind with a stub controller. A non-null sending does nothing. A loaded value calls refresh. A retryable Failed calls startLoading. A non-retryable Failed does neither. A running send job suppresses both. For the upload branch, the stored token should be the value from tokenSource.invoke(). The new supplier should return ActionHandler.DEFAULT.